Tar packing and unpacking fall short in several ways. Packing a folder as a tar does not work. A file name with no dot makes packing fail before anyone is told the result. When the target tar already exists, the numbered name can land in the wrong place if a parent folder has a dot in its name. Unpacking fails whenever a file's folder entry is missing from the archive. Folders should pack with all their contents and long paths. Dotless names should simply gain ".tar". Unpacking should recreate the folders it needs.

Right now packTar handles exactly one regular file. It builds a single tar entry holding the bare file name, sets the size and modification time, and copies the bytes through TarStreamCopier. When the source is a folder, opening a FileInputStream on it probably throws, so the listeners just get false. The input stream is also never closed. The tar classes come from our own tar package. I am moving to the commons-compress TarArchiveInputStream, TarArchiveOutputStream and TarArchiveEntry, so the archive format is handled by a maintained library and long names are supported.

For folders, the top folder goes into the archive under its own name with a trailing slash, and everything below it is nested under that prefix. A small recursive helper fits this well: it writes the directory entry, then walks listFiles(), recursing into subfolders and writing each file with a TarArchiveEntry built from the File and its relative name. That entry takes its size from the file, so it does not have to be set by hand. listFiles() can return null for an unreadable folder, so the loop checks for that. Paths inside a folder easily go past 100 characters. I think the library refuses those by default, so I set LONGFILE_GNU on the output stream. The single-file branch keeps its old behaviour, bare name and all, but now closes its input stream and uses putArchiveEntry and closeArchiveEntry.

The name handling has two bugs. The base name comes from substring(0, lastIndexOf(".")). For "README" that is substring(0, -1), which throws before notifyPackResult is ever reached. I keep the whole name when lastIndexOf(".") is not above 0. As a result, a leading-dot name such as ".profile" also stays whole and becomes ".profile.tar", which is better than producing just ".tar". The collision loop uses indexOf(".", 2) on the full absolute path, so a folder like "com.app" in the path catches the "(n)" suffix. I want to search only within the file name, starting two characters past the last slash so a leading dot is skipped, and append a dot to the search string so a missing dot resolves to the end. The suffix then uses that same index. That keeps the existing "(n)" parsing for names that already end in ")".

On extraction, the loop currently relies on a directory entry coming before its files. Otherwise FileOutputStream fails and the whole untar returns false. Archives from other tools often leave out directory entries. Calling mkdirs() on the parent before opening the file fixes this. Entries that fail isWithin are still skipped before that point, so mkdirs never runs for a path outside outDir.

Other parts need to follow. The commons-compress dependency has to be on the build path. Any other code that imports the old tar classes, such as MainView, which is switching its imports as well, has to be checked. TarStreamCopier still does the byte copying and only needs plain streams, so I think it stays as it is.

Tests, run through the card-folder harness, should cover the following. A folder with nested subfolders and a long path packs, and the unpacked tree comes back identical under the folder's name. An archive that contains file entries without directory entries unpacks. "README" gives "README.tar" and reports true. Packing "notes.txt" three times inside a dotted parent folder gives notes.tar, notes(1).tar and notes(2).tar next to each other. A single-file pack still stores only the bare name.